In the shop items list, the marker for how many of today's items are new is only right when the screen first opens. After a pull-to-refresh the list shows fresh data, but the count stays at its old value. The count should follow each refreshed first page, so users see an accurate number of today's items.

Right now the adapter is built once. At that point `adapter.setMcount(mUpdateCount)` is called with the value held at that moment, and an existing comment even notes that no later count reaches the adapter. When a refresh arrives with `mIsRefresh` set, the code only calls `adapter.setData(data)`. The adapter keeps the stale count while `mUpdateCount` may have changed with the new first page. The simplest fix is to push `mUpdateCount` into the adapter in that same refresh branch, right after `setData`. I'll also reword the construction-time comment so it no longer claims the count is passed only once.

I'm not touching the load-more branch. Later pages append to the existing list and shouldn't reset today's count. I still need to check where `mUpdateCount` is assigned from the response. It has to be set before this branch runs, or the adapter just gets the previous value again. I should also confirm that `setMcount` is enough on its own for the rows to redraw, or whether `setData` already triggers the notify. A test should refresh with differing counts and assert that the adapter reflects the latest count, and that appending a page leaves it unchanged.